The login screen's code uses cryptic one-letter names for key values. The saved-state bundle passed to `onCreate` is called `s`, and the entered password in `submit()` is called `p`, which is used in several branches. This makes the sign-in, registration and credential-replacement flow harder to read and review. Rename these values to descriptive names. Sign-in behaviour must stay exactly the same.

In `LoginActivity`, `onCreate` takes its `Bundle?` as `s` and passes it on to `super.onCreate`. In `submit()`, the password field's text is read into `p`. That `p` is then used in four places: for `db.verifyPassword` when not in registration mode, in the blank-field check with `name` and `security`, in `db.register` for a new account, and in `db.replaceAccountCredentials` inside the confirmation dialog's positive-button lambda. A single letter next to well-named siblings like `name` and `security` is easy to misread, especially inside the lambda, which captures it later.

I'll rename `s` to `savedInstanceState`, the conventional Android name, and `p` to `password`, and update every use in the same function. I'm keeping `b` for the binding here because it is referenced all over the class, and the goal is a small, low-risk readability fix. Both renames are local: a parameter name on an override and a local `val`. So no callers, other files or database methods change. I should check that no other local named `password` exists in `submit()` and that the `b.password` view reference isn't shadowed. It isn't, because it is always accessed through `b`. Behaviour is identical, so no new test is needed beyond existing login and registration paths still passing.